The test suite does not cover ad units configured with "preload": false. Such a unit should be skipped by a preload request, yet still load normally when a screen asks for it directly. Without a test, a regression in either half could go unnoticed. The ad-jobs test also needs a clearer way to wait for in-flight loads to finish.

The test already checks that preload followed by release leaves nothing cached for "c2". To wait, it calls idleUntil with a condition that sleeps 50 ms and always returns false. That reads badly and is probably bounded only by idleUntil's own limit. I want the same effect under a name that says what it does: a short helper that idles the main looper for about 300 ms, long enough for loads to finish.

Then I add the missing case. I configure "c3" with "preload": false next to a normal "c2" and call preload on "c3". After letting things settle, I assert that getAd for "c3" with false returns null, which pins that nothing was cached. Next I assert that a direct load through the existing load helper gives a non-null wrapper, which pins that the flag only affects preloads. I use a fixed wait instead of a condition because a correct preload produces no event to wait for. I reuse the same helper for the existing release check.